The invite-friends overview screen has no way to see team figures for a given month. Users want to switch between this month and last month and see the new registrations and team deposits for that period. For example, a friend's deposit made this month should appear under this month, and last month should show nothing.

Right now the agent test only waits until the overview fragment's commission text contains "10" and then presses the invite button. Nothing checks period-specific numbers, because the overview doesn't split its figures by month. I'm adding this-month and last-month tabs to the overview layout, with the new-register and team-recharge text views filled from the selected month. The screen and its data source still need a look to see how the month boundaries are computed. The tab clicks have to re-render on the main thread so the test can read values right after performClick.

For the test, I look up the overview view once and reuse it, including for the invite button. I click last_month_tab and expect tv_new_register to read "0". Then I click back to this_month_tab and expect tv_team_recharge to equal the dollar sign, a space, and CurrencyFormatter's rendering of "1000.0". I build that expected string from the app's own formatter instead of hardcoding it, so locale-specific separators don't make the test brittle. If the test runs on the first day of a month, the friend's deposit could probably still fall in the wrong bucket because of time zones, so the month boundary logic needs care.